The task detail screen's edit action serializes the task through an in-house `json.JsonSerializer` wrapper. The rest of the app is moving onto Gson, so this screen should produce its `TASK_DATA` JSON the same way. The edit screen must keep reading the task back without trouble.

Right now `onEditTaskListener` builds a `json.JsonSerializer` and calls `toJson(viewModel.task)`. It puts the resulting string into a Bundle under "TASK_DATA" for the edit screen. The adapter classes and `LocalData` are being moved to `com.google.gson` types, with `Gson` in place of `JsonMapper`. Keeping a different serializer here would leave two JSON stacks, and the edit screen could parse a format it does not expect. The simplest fix is to construct `Gson()` directly, since it has the same `toJson` call. I'll keep the local variable name so the rest of the block reads the same.

The key name and the Bundle handling stay as they are. The comment says the edit screen has to read the same key and format, so I still need to check that it deserializes with Gson too, probably by looking at how it reads "TASK_DATA". A test should round-trip a task through `Gson().toJson` and back the way the edit screen reads it, and check that the fields match, including any date fields.